ContentInvoker and the other composable-lambda wrappers implement an unclearly named o.addExtension interface and cast their first argument to the unclear o.ContextMenuArea_androidKtContextMenu2 type. They should present as standard Kotlin two-argument functions taking a Compose Composer, so they read plainly and fit Compose APIs.

ContentInvoker implements addExtension. Its invoke(Object, Object) casts the first argument to ContextMenuArea_androidKtContextMenu2, unboxes the second as an Integer, and forwards both to ContentFunction.callContent. Those names are unclear. The shape is plainly the composable-lambda contract of a composer plus a changed-flags int. So I declare the class as kotlin.jvm.functions.Function2 and cast the first argument to androidx.compose.runtime.Composer. A local alias interface would only keep the confusion alive. The Integer unboxing stays as it is. A null flag still fails on unboxing, and a non-Integer still throws ClassCastException, as the comment says.

This only compiles if ContentFunction.callContent accepts a Composer, so its signature probably needs the same change. The sibling invokers need it too: MenuContentInvoker, ContextMenuAreaInvoker, DormantStatus, WebpImage, SettingContentRestartLambda and the rest. Their callees also need a look. A test should check that invoke with a Composer and a boxed int reaches callContent unchanged, and that a null second argument still throws NullPointerException.